The account-bind login screen still uses a few unclear, cryptic references: one for watching the text in the account and SMS fields, and one for the background scheduler of the resend countdown. This makes the form logic hard to read and check. Point both at the readable RxJava and RxBinding calls, with no change in behaviour, to match the other login screens.

In LoginAccountBindFragment, the submit button's enabled state comes from an Observable.combineLatest over x0.n(inputAccount) and x0.n(inputSms). The BiFunction ignores the emitted text and calls isFormFilled(). The resend countdown maps each tick to 60 minus the elapsed time, subscribes on r.c.c1.b.d() and observes on AndroidSchedulers.mainThread(). It is unclear what x0 and r.c.c1.b are. They are probably a text-change stream and the IO scheduler, because LoginFragment makes the same swap. I plan to use RxTextView.textChanges for both fields and Schedulers.io() for subscribeOn, and swap the x0 import for RxTextView.

I'll write Schedulers.io() fully qualified rather than add an import. LoginFragment writes its schedulers the same way, and the import block stays small. The existing comment says combineLatest emits nothing until both sources have emitted once. The button only gets a state before any typing if textChanges emits each field's current text on subscribe. I expect it does, but I still need to check, so an empty form should start with submit disabled. The inline 60 in the countdown stays as is. A test should check three things: submit enables only once both fields pass isFormFilled, it disables again when either is cleared, and the countdown label still starts at 60 and updates on the main thread.